Playlist properties can carry a type, flags and extras, but have no place for artwork, a category or a language. Playlists need to hold these three descriptive attributes, and copying one set of properties onto another must carry them across rather than silently dropping them.

PlaylistProperties today holds public string fields for type, flags and extras, plus the source, repeat and shuffle modes. It also has a copy routine that assigns each field onto another instance. Nothing can store an artwork reference, a category or a language, so any code that wants to describe a playlist that way has nowhere to put the value. I'll add artwork, category and language as plain public Strings next to extras. That matches how the neighbouring descriptive fields are declared, and it avoids packing them into extras, which would need parsing everywhere they are read.

The copy routine is the easy thing to miss. If I add the fields but don't assign them there, copies quietly lose them. So I'll add three assignments beside the existing other.extras = extras. The new fields default to null like the other strings, so nothing changes until a caller sets them. Serialisation and any builders that fill these properties probably need a look too. A test should set all three, copy, and check that the values survive.